The serial page test confirms only that each tab's list holds the right rows. It never checks that the parts of a tab actually reach the screen: the article list below its chips, the reviews tab's model picker, and the dealers tab's list, map button and sort buttons. It also never checks that tapping a dealer sort selects it. These checks are wanted so that layout or pager regressions get caught.

Today the test reaches each page through tab(pager, position). That helper selects the tab, settles the app and takes the view of the fragment the pager adapter instantiates. That is enough for reading rows out of a RecyclerView. It does not put the page in the window, though. The pager's move to the selected page probably runs during drawing, so an in-window check on that page could fail simply because the page still sits beside the screen. Other tests in the project handle this the same way: they call Views.drawFrames on the activity after switching pages. So I want a small helper, shown, that calls tab and then draws frames on the CarSerialActivity before it returns the page. I'm not changing tab itself, because the existing row checks don't need frames drawn.

With that helper I can assert AppFixture.inWindow on a known article title in tab 1's content, on select_car in tab 2, and on a dealer row and map_mode in tab 4. Then I tap discountTv and pin down that it becomes selected. After these checks the test's existing scroll back to the head must still work, since the dealers page now lies on the screen.